When the activity returns a "result" extra that isn't valid JSON, or doesn't match the expected response shape, the sensitive operation crashes while parsing it. Both the success and failure paths are affected. A malformed result should count as "no response body" and be handled that way, rather than taking the app down.

Right now, in both activity-result branches, I take the "result" string extra, turn an empty string into "{}" with emptyJson(), and hand it straight to moshi.adapter(Response::class.java).fromJson. Moshi throws IOException (JsonEncodingException is a subclass) for malformed text and JsonDataException for JSON that is well formed but has the wrong shape. Nothing catches either one, so garbage from the other side becomes an exception. In the success branch, a null parse result already falls through as not-successful via the `response?.bodyResponse?.let`. The failure branch already tolerates a null response, since responseBody just becomes null before setResult(FAIL).

So I'll pull the parsing into one private String extension that keeps the emptyJson step, catches those two exceptions, and returns null. Both call sites then shrink to a single call. Wrapping each call site in its own try would duplicate the logic. Catching Exception broadly would hide real bugs. The `data!!` crash on a null Intent is separate and is left as it is. Tests should check that a non-JSON extra and a type-mismatched extra each end in FAIL with a null body rather than throwing, and that an empty string still parses as "{}". I also need the IOException and JsonDataException imports.